Text lookups across the app go through several differently named accessors on `Texts`. Some screens call one name, others call another, and some use index syntax. This makes the code harder to read and maintain, and it is easy to pick the wrong one. I want every screen, including the welcome page, to use one consistent way of fetching localized strings, with no visible change to the text.

English is also becoming a selectable language. The welcome page's language selector needs to handle it and show an English flag like the other languages do.

The welcome page's `screenBody` reads every string through `Texts.get`. That covers the header, the welcome paragraph, the two widget titles and hints, the "already" question and the login button label. Other screens use `Texts[key]`, `Texts.resource` or `Texts.getString` for the same job. `languageSelectionButton` maps `Language` to a flag drawable with a `when` over SLOVAK, HUNGARIAN and CZECH. Once ENGLISH joins the enum, that `when` is no longer exhaustive, and the compiler will reject it if it is used as an expression, which it appears to be.

I am switching every call to `Texts.getText` rather than keeping `get` as an alias. An alias would preserve the mix of names this work is meant to remove. Each switch is mechanical, so the risk sits in the return type, not the call sites. `getText` has to hand back a plain String, just as `get` did. `Text`, the widget `title` and `description` parameters, and the button label all take strings. The highlighting logic also calls `.replace` on the result and concatenates it. I still need to check how `getText` handles a missing key, since one helper elsewhere says a null lookup ends up as an empty string.

The welcome paragraph is the case to be careful with. It fetches `free_money_app` twice: once to build `middleText` with a space on each side, and once as the search target for `replace`. Both calls must return the same string, or the name is never padded and the highlight has nothing to find. `replace` swaps every occurrence of the name, but only the first one is highlighted, and that behaviour should stay exactly as it is. For the language selector, ENGLISH maps to an English flag resource, and I still need to confirm that the drawable exists in the resources.

Tests should pin down that the header, widget texts and the button tagged `welcomePageScreenBodyLoginButton` show the same localized strings as before. They should check that the app name in the welcome paragraph is still padded and highlighted once. They should also check that the English language option renders its flag without crashing. The remaining callers of the old accessor names elsewhere in the project need the same switch.